The shared test base resets most singleton managers before each job test, but the offer banners manager and the campus news RSS manager are left alone. Each test that touches them has to remember to tear them down itself, and some do this from inside the test body. If a test fails or forgets, the next test inherits a stale instance. Every test should start with both managers fresh, with no per-test cleanup needed.

The setup in ServerTest already drops the category, offer, location, cache and favourites managers, plus LocationLoader. OfferBannersManager and DTRssDataManager are not handled. So tests clean up after themselves. LocationSettingsPersistorTest, LoadingManagersTest and MilanTaskRunnerManagerTest call OfferBannersManager.destroyInstance() as the last statement of the test. A failed assertion skips that call and leaves the singleton in place. DTRssDataManagerTest uses an @After for its manager, but other ServerTest subclasses that reach the RSS manager indirectly probably have no such hook. The task runner test's "Error Loading News & Events" case may be one of them.

I'm moving both resets into the shared setup, where the rest already are. For each one I destroy the instance and then call getInstance: OfferBannersManager.getInstance(app, null) and DTRssDataManager.getInstance(). That way each test starts with a fresh instance that any loads the app started have already dropped, which is what the updated class comment says. Clearing them in @Before rather than @After also covers a test that dies midway. With that in place, the trailing destroyInstance calls in the three tests and the @After in DTRssDataManagerTest go away, along with its now unused import. A good check is to run the banner test after one that fails before its cleanup, and confirm it still gets the banner list from the replacement server.